The certificate-change flow (personal data, group, municipality) has to show the regulation document for the chosen municipality, but the remote certificate-change source cannot fetch it. That source also does not satisfy the data-source contract the certificate-change repository and screen sink now expect, so it cannot be wired in as that repository's remote and local source. Both gaps need closing so the screens can be built.

Today RemoteCertificateChangeDataSource extends BaseHolder and implements CertificateChangeApi2. Each call takes a baseUrl and delegates to the Retrofit service from getRemoteService(); checkStatus, for example, forwards to downloadFile. ScreenEventSink now extends the new certificate-change data-source interface instead of CertificateChangeApi2. The repository's constructor takes that interface for both its remote and local certificate-change sources, and the app component passes one RemoteCertificateChangeDataSource instance for both. So this class has to implement that interface. I could keep CertificateChangeApi2 and adapt it elsewhere, but that would leave this type unusable in exactly the place it is wired, so I am switching the supertype. The interface also declares captcha-taking suspend changePersonal, changeGroup and changeMunicipality returning Result. I still need to confirm the existing methods match those signatures.

The one new member is fetchRegulation(baseUrl, munId), which delegates to the service's getRegulation. munId is nullable in the contract, so I pass munId.orEmpty(), and a null id becomes an empty string. Whether the endpoint accepts an empty id still needs a look. In getRemoteService I add an explicit cast to CertificateChangeApi, because createViewModel's return type probably is not narrowed to the requested class. A test should check that fetchRegulation forwards baseUrl unchanged and maps a null munId to "". It should also check that an instance can be supplied wherever the repository expects its certificate-change sources.